The money tiles (skd, fkd, xjfyd, ybfyd, zkd) should open their new bills for the seed admin, who holds these module rights. Nothing in the money bill tests checks this, so a tile that silently fails to open a bill could go unnoticed.

MoneyBillTest builds money bills through a helper, for example billWithTwoLines for the 转款单. Nothing in it taps each money tile and checks that a bill actually comes up. According to the test's own comment, opening depends on the admin's module rights, which arrive through Call 85. If those rights are missing or misread, a tap could return null, and no existing test would notice. I want one test that loops over the five tile codes skd, fkd, xjfyd, ybfyd and zkd, taps each through TypesBills.Tiles, and asserts the result is not null.

I use tap rather than open, probably because tap returns null and leaves a message instead of throwing. That lets the assertion include the tile code and TypesBills.lastMessage(), so a failure says which tile failed and what the app reported. I keep it to opening only and don't fill or submit any bill, because the other money tests already cover that path.